The subscription code is being split into separate pieces for the store connection and for product details. The acknowledgement queue is private to its file, so the rest of the module cannot use it. Acknowledging a purchase should go through the same shared way of calling the store as the other store requests.

Today AcknowledgementQueue is a private top-level class, so only its own file can see it. It takes a PlayStoreConnection and a Handler. For each purchase it builds AcknowledgePurchaseParams from the purchase token, obtains the client through mClient(), and moves to Schedulers.io(). It then calls acknowledgePurchase on the client as a receiver. Errors are logged under "subscriptions" and turned into completion by onErrorComplete. PlayStoreConnection is now a separate internal class, and whatever creates the queue probably lives elsewhere in the module. So I am making the queue internal, which is narrow enough to keep it out of the public API.

For the call itself, I am using a plain acknowledgePurchase(client, params) helper, matching how LiveProductDetails calls queryProductDetailsAsync(it, params). That helper still needs a look to confirm it returns a Completable. The error path stays the same. A failed connection, which PlayStoreConnection signals as an IOException, and a refused acknowledgement are both logged and completed, so the completion step still runs in both cases. A test should check two things: a queued purchase is acknowledged with its token once the client connects, and a connection failure is logged without breaking the queue.